The inverse power method returns wrong results. The matrix-vector product assumes a square matrix, so a non-square A either fails the dimension check or reads the wrong entries. Scaling the starting vector so its first entry is 1 changes only that first entry and leaves the rest untouched. The eigenvalue estimate used each iteration also trails one pass behind. The product, the scaling and the estimate should all be correct, because the computed eigenpair depends on each of them.

The multiply routine takes its result length from b and checks that the row count n equals b's length. It then loops j over the column count m and i over n while reading A[j][i]. That is only correct when A is square. For an n-by-m matrix the inner dimension m has to match b, the result needs n entries, rows run over n and the inner sum runs over m. The existing comment says squareness is assumed, and that assumption goes away with this fix. The scaling loop divides every x[j] by x[0]. At j=0, x[0] becomes 1, so every later entry is divided by 1 and stays as it was. I will save x[0] in a local before the loop and divide by that. The existing comment about zero x[0] giving Infinity or NaN still holds. I am not adding a guard here.

In the iteration, mu is read from eval before eval is recomputed, so mu always holds the previous pass's largest-magnitude entry of y. On the first pass it holds whatever eval was at the start. Moving the assignment to after the scan makes mu match the current y, and I will update its comment to say so. A test should check that a non-square matrix times a vector gives the right length and values. It should also check that a starting vector with x[0] ≠ 1 is scaled in every entry, and that the final mu matches the current iterate's dominant entry of y.